The loading view's listener callbacks for the empty and error states are named as if they report events (onRefresh, onError), not user clicks. They should read as clicks on the empty and error views, while the task detail screen still reruns its login check on each.

Today TaskDetailLoadingRetryListener implements LoadingView.LoadingViewListener with three callbacks: retry, onRefresh and onError(String msg). Each one calls fragment.checkLogin(), which resends the detail request. The trouble is the names. onRefresh suggests a pull-to-refresh, and onError sounds like a failure notice. In fact both fire when the user taps the empty or error view. I am renaming them to onEmptyClick and onErrorClick(String msg) and keeping the bodies exactly as they are. I am also updating the class comment so it says retry, empty and error clicks.

These methods carry @Override, so the LoadingViewListener declaration and LoadingView's own call sites probably need the same renames, or this class will not compile. Every other implementer of the interface needs a look as well. A test should tap the empty view, then the error view with a message, and check that each tap calls checkLogin exactly once.